In the home browse menu list, a row whose item has no cover URL can show an old cover from an earlier item when the view is recycled. Rows without a cover should show the loading placeholder instead, so no wrong image appears while scrolling.

When HomeBrowseMenuListitem binds a holder today, it only touches menuImageView's image if model.coverUrl is non-empty. It then calls setImageUrl with the loading_1_1 drawable and a height of 158dp converted to pixels. With an empty coverUrl nothing is set. A recycled holder therefore keeps whatever cover the previous item loaded. This is the same recycling problem that the badge handling below already deals with by hiding the badge for every other type.

The fix is an else branch that calls setImageResource(R.drawable.loading_1_1). This sets the same placeholder the URL path uses, so the look stays consistent. It also replaces any stored pending request, so a slow earlier load can't land on the row later. That last point is what I need to confirm in the image view class. The comment should describe the new behaviour. A test would bind an item with a cover and then rebind the same holder with an empty coverUrl, and check that the placeholder drawable is shown and the earlier request doesn't override it.